ItemList.isEmpty(list) is easy to misread. Its callers pass lists that may be null and rely on it returning true in that case, but the name suggests it only checks size. The helper should be renamed so its null handling is obvious at every call site.

In CategoryConfig, getDefaultCategory and getIndex both begin by returning null when ItemList.isEmpty(values) is true. Only after that do they call values.size(), values.last() or values.get(defaultIndex). That ordering only works if the helper also treats a null list as empty. Callers elsewhere, such as BettingHabits on the result of observeLotteryTypes, which its javadoc says can be null, make the same assumption. The behaviour is fine; the name hides it. A reader could "simplify" a call to values.isEmpty() and bring back a null dereference.

I'll rename the static helper to isNullOrEmpty, keep its semantics, and update every caller in one sweep, including negated checks such as !isEmpty in DebugSetFragment and TagsUtils. I'd rather do this than add an overload beside the old name, because that leaves two spellings for one check. The compiler will flag any caller I miss once the old name is gone. A test should pin down that null and an empty ItemList both return true and a one-element list returns false.